The order source (Instagram vs. phone gallery) is passed around as bare 0 and 1 throughout the app: in Size and SizeType queries, Image URL selection, order logic, photo loading and the activities. Readers have to remember or hunt for a comment to know which is which, and a typo silently picks the wrong source. The code should name these two sources explicitly, with no change in behaviour.

Right now Size's type-filtered finders switch on raw case 0 and case 1 to pick "fitsInstagram = 1 AND deleted = 0" or "fitsGallery = 1 AND deleted = 0", optionally with a typeId filter. The same magic numbers show up in SizeType, Image, PhotosProvider (where a comment says "0 - Instagram, 1 - phone gallery"), OrderUtils, OrderActivity and MainActivity's initOrder and isBookedOrder calls. The meaning lives only in comments and habit. I'll put two named int constants in kz.alnenia.utils.Constants, TYPE_INSTAGRAM and TYPE_GALLERY, and import that class wherever it's needed.

They have to be compile-time constant ints, static final with literal values 0 and 1, so they stay legal as switch case labels. The values must not change, because the type probably also ends up in persisted orders or settings. An enum would be cleaner, but it would mean changing method signatures, the static OrderUtils.TYPE, and any stored ints, which is far beyond a readability fix. There is no behaviour change. A test only needs to confirm the constants equal 0 and 1, and that Size's finders return the same rows for each type as before. Other call sites that pass a literal 0 or 1 as the type still need a look.